When attaching media to a service message, only JPEG images are accepted. Other images, such as PNG or GIF, are silently dropped when selected and never uploaded. Any image type should be accepted and uploaded like a JPEG, while videos keep working as before.

Right now the selection loop switches on the exact MIME string from getPictureType(). Only "image/jpeg" and "video/mp4" have cases, so an "image/png" or any other image type falls through and is skipped without a message. The later upload switch has the same shape: it only handles the JPEG and MP4 cases, so even a non-JPEG image that got through would never reach uploadPic. I plan to fold every "image/" prefix into the JPEG branch during selection. That way the count against the limit of 9 pictures and the handling that follows stay the same for all image types, and I don't have to copy that block into a new case.

In the upload switch I add a default branch that checks getType() for the "image/" prefix and calls uploadPic with the image flag 2. Non-image, non-MP4 types remain ignored. I also need to add a break after the video case so it doesn't fall into the new default. A test should check that a selected PNG is counted against the picture limit and uploaded as an image. It should also check that MP4 still uploads through the cover-first path, and that other types are still skipped.